The relocate action for a missing repository gets its root paths from the operation context, not from the folder the user selected. It also decides whether it applies by looking at the selection's targets. It should be keyed to the selected folder and change that folder's root paths.

Today the enablement check in RelocateRepositoryAction rejects a selection when getTargets() is null. For a MISSING repository, the action gets the RootPathsHolder from s.getContext().getRootPaths() and edits a copy of those paths before writing them back through setRootPaths. The relocation is really about one repository folder, so both the check and the holder should come from that folder. I will require getFolder() to be non-null for the action to apply. For a missing repository I will use s.requireFolder().getRootHolder(). Going through the context could probably resolve to a holder other than the one tied to the chosen folder.

The guard and the later requireFolder() call have to agree. Otherwise requireFolder() could fail on a selection that has targets but no folder. The copy-then-setRootPaths approach stays as it is. Other callers of getContext().getRootPaths() probably need a look. A test should check that the action is unavailable when there is no folder. It should also check that relocating a missing repository updates the selected folder's root holder.